The header-merging branch of the menu row mapper still reaches the API state through the app's DI entry point and relies on the app's own wrapper flow type and collection helpers. The surrounding code is moving off those layers and onto the ApiSequencer and standard Kotlin types, so this mapper is out of step with it. It should work directly with the ApiSequencer it is given, read and write the general API response through standard Kotlin state flows, and use stdlib collection helpers. Its behaviour should not change: Kurogo page-hash headers are still merged into the current response.

In the non-zero kind, the mapper treats its captured value as an EntryPointDependenciesImpl and calls getAppConfig() on it to get the ApiSequencer. It reads the current ApiResult from generalApiResponseState.stateFlow. It then filters the header map down to four x-kurogo-page-* keys after lowercasing, keeps the first value of each header, and, if it builds a merged success result, pushes it through a MutableValueFlow with updateState(null, success1). The collection work goes through the app's Sets, Maps and Lists helpers.

The trouble is coupling. Other files are dropping the app.di scope lookups and custom utility classes in favour of EntryPointDependenciesImpl.INSTANCE, Kotlin stdlib helpers and plain function types. This mapper only ever needs the ApiSequencer, so routing through the entry point adds a dependency it does not need. The field-level access to stateFlow and the custom flow also tie it to the internals of the state holder.

I'll have the captured value be the ApiSequencer itself. I'll read through getGeneralApiResponseState().getValue() and write with setValue on the MutableStateFlow from getGeneralApiResponseFlow(). I could keep the entry point and only swap the flow type, but that leaves the extra hop for no reason. updateState(null, ...) probably meant an unconditional set anyway, and setValue says that plainly. SetsKt.setOf, MapsKt.mapCapacity and CollectionsKt.first replace the app helpers one for one, so the sizing and first-value behaviour should stay the same. The mutableStateFlow.getClass() null guard stays in place.

Edge cases stay as they are. A null header map leaves the state untouched. No matching headers means no update. A header with an empty value list still fails in first, and I'm not changing that here. Whatever builds this mapper with the kind and captured value must now pass an ApiSequencer rather than the entry point, so every construction site needs checking, or the cast will fail at runtime. Because ApiSequencer's derived states (menus, sites, locateSite, messagingRegistration) are moving to read from a separate replies flow, I also need to confirm what getGeneralApiResponseFlow() returns. If a merged result set here reaches only generalApiResponse and not replies, those states would probably not see it.

A test should hand the mapper an ApiSequencer whose current response is a success. It should pass mixed-case headers that include some of the four Kurogo keys plus unrelated ones, and assert that the merged result lands in the general response state using only the first value of each header. Further cases: a null map and a map with no matching keys both leave the state unchanged, and if feasible the derived menus state reflects the merged update.